Two problems show up around the SDK's start and logout. On a device with no mobile radio and Wi-Fi off, the network check at start does not reliably report "no network". It should return false and show the usual network error toast instead of misbehaving. Separately, logging out soon after a login leaves the login's delayed reminders (after 2 s) and achievements (after 5 s) still queued, so they can run with no user logged in. Logout should cancel them. Both cases need tests so they stay fixed.

The network check probably asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo entries and reads their state directly. On a tablet or other device without telephony, the mobile entry is null, so that read can fail instead of answering "no network". The fix I want is a null guard. A missing network type should count as not connected, and the start flow should then fall through to its existing error path and show gc_error_network. I'll confirm in checkNetwork exactly which getters it uses. If it also consults getActiveNetworkInfo, that can be null too and needs the same treatment.

The test should build that device state explicitly in Robolectric. The active network is null, Wi-Fi is present but DISCONNECTED, and TYPE_MOBILE is set to null. Then I start GameActivity through Robolectric.buildActivity and call setup, so the real start path runs rather than just the helper. I assert that main().checkNetwork() is false, then wait until the last toast equals the gc_error_network string. Waiting matters because the toast may be posted rather than shown synchronously.

For logout, the login probably posts two delayed tasks on the shared main handler: a remind task after 2 s and an achievement task after 5 s. Logout clears the current user but never cancels them, so when they fire they work against a null user. I could call removeCallbacksAndMessages(null) on the main handler. But that handler comes from GameCommunityMain.getMainHandler() and is shared, so a blanket clear would drop unrelated posted work. Instead I'll keep the two tasks as named Runnable fields on GameCommunityLogin, mRemindRunnable and mAchievementRunnable. The login posts those same instances, and logout removes exactly those. The fields need package visibility so the test can check them by identity.

In the existing logout test, I first assert that both callbacks are pending after login, which proves the test really exercises the race. Then I call logout(null) and assert that neither is still queued. Handler.hasCallbacks is a newer API level, so the test SDK must support it; that probably already holds. The rest of that test stays as it is: the logged-out user in the callback, one fewer session on the server, and the remembered password kept. Cancelling the tasks must not disturb any of that.

Edge cases I'll keep in mind: a logout before any login has posted anything must still be harmless, since removing an unposted runnable is a no-op. A fresh login after logout must post the runnables again rather than rely on leftover state. If the runnables capture the user at creation time, they should read the current user when they run instead.